The shared network callback type is declared as an abstract class, so every anonymous callback has to call its constructor. This differs from how some call sites already write it. The callback should become a plain interface that callers implement directly. This keeps the retail store, restaurant, passenger and seat screens consistent and compiling against one contract.

In this view model, three anonymous objects extend NetworkCallback by calling its constructor. Two of them sit in the store list fetch, one passed to the context's validateAndCall and one to validateAndCallWithoutProgress, and both forward to onSuccess. The third handles getRetailStoreBranches. Once NetworkCallback becomes an interface, the constructor call no longer compiles, so each object has to implement it without parentheses. The overridden onSuccessResponse bodies and the rest of the callback logic stay as they are.

Turning it into an interface only works if the current class holds no state and no constructor logic. I still need to check that. Any default behaviour, such as a failure handler, probably has to become a default method on the interface so existing overrides keep compiling. The same edit is needed wherever the type is used, including the search, restaurant, outlet, passenger and seat screens. The validateAndCall parameter is named callback, so PassengerListVM's named argument has to use that name. A compile of every caller is the main check. A test should confirm that a successful response still reaches onSuccessResponse and the onResponse callback.